The picture preview screen is hard to read and maintain because its fields and locals have names that say nothing about what they are. The root frame is `layout1`. The two zoom buttons are `mButton01` and `mButton02`, and you only learn that one shrinks and the other enlarges by tracing their click listeners. The image views swapped in and out on each zoom step are `imageView01` and `imageView02`. I want these renamed so each name states its role: root layout, zoom-out button, zoom-in button, the view currently shown, the newly zoomed view. Behaviour must stay exactly the same.

Today the activity keeps a `FrameLayout` in `layout1`, which it passes back to `setContentView` after every zoom step. It also keeps two buttons in `mButton01` and `mButton02`. The only place that says what the buttons do is `onCreate`: `mButton01`'s listener calls `small()` and `mButton02`'s calls `big()`. Everywhere else, in `onTouch`, `onKeyDown` and both zoom methods, the reader has to remember that mapping to see which button is being enabled, greyed out or recoloured. The zoom-out path, for example, disables `mButton01` when `scaleWidth * 0.8 * bmpWidth < 1` or the height equivalent holds. That reads far more clearly once the button is called `zoomOutButton`.

The two zoom methods also share a block with numbered locals. `imageView01` is the view currently shown, which is looked up with `findViewById(id)` and removed from `layoutImage`. `imageView02` is the fresh `ImageView` that gets the incremented `id`, the resized bitmap and this activity as its touch listener. I plan to call them `shownView` and `zoomedView`, so the remove-then-add sequence explains itself. The root layout becomes `rootLayout`, and the buttons become `zoomOutButton` and `zoomInButton`. `layoutImage` and `mImageView` already say what they hold, so I leave them alone.

I am deliberately not renaming the resource identifiers `R.id.layout1`, `R.id.myButton1` and `R.id.myButton2`. Those would mean editing the layout resource, and possibly other code that refers to the same ids. That is a wider change than tidying this class, so the `findViewById` calls keep their current arguments and only the fields they assign to change. I also leave the log text alone, including "imageView.getWidth()", since it is just message text. The two zoom methods clearly duplicate the view-swap block, and extracting a helper would be tempting. I keep this step to a pure rename, though, so it is trivially reviewable as behaviour-preserving. Any restructuring can come separately.

The risk in a rename like this is missing a reference. Since these are private fields and method locals, a missed one would fail to compile rather than misbehave, so the compiler is a good net. I still need to cover every use: the two listener registrations in `onCreate`; the visibility calls in `onTouch` and `onKeyDown`; the enable and colour calls in both zoom methods; and the zoom-in path's `if`/`else`, which either greys out `zoomInButton` or re-enables it with `0xffff00ff`. I also must not swap the two buttons by mistake, because both are touched in both methods. Zoom-out re-enables zoom-in unconditionally and may disable itself. Zoom-in does the mirror image.

The nearby voice preview code has a similar cleanup in its time formatter, correcting the misspelt `totalSecounds` and `secounds` locals. That fits the same aim of readable names and does not affect this class.

There is no new behaviour to test. Any check should pin down that behaviour is unchanged. The zoom-out button should call `small()` and the zoom-in button `big()`. Touching the image or pressing a key should make both buttons visible again. Zoom-out should grey itself out at the one-pixel limit. Zoom-in should grey itself out under its existing scale and screen-size conditions, and otherwise stay enabled in the active colour. A build plus a quick manual run through zooming in and out to both limits should be enough to confirm this.